The entity classes `ProfileAttribute` and `AuditTrail` have constructor and setter parameters with misleading names. Several setters, for the client, brand and tenant identifiers, name their argument `CampaignUid` even though they set a different field. The campaign parameters use an uppercase first letter. `setValue` names its argument `name`. Anyone reading these signatures or an IDE's parameter hints is told the wrong thing about what each argument is. The parameters should be named after the field they set, in normal lowerCamelCase. This is a readability fix only, with no change in behaviour.

In `ProfileAttribute`, `setClientUid`, `setBrandUid` and `setTenantUid` each take a parameter called `CampaignUid` and assign it to `clientUid`, `brandUid` and `tenantUid`. The behaviour is correct, but the name looks like a copy-paste leftover and suggests a campaign id is expected. `setCampaignUid` and the full constructor's last argument use the capitalised `CampaignUid`, which reads like a type name. `setValue(String name)` assigns to `value`. `AuditTrail` has the same capitalised `CampaignUid` in its full constructor and in `setCampaignUid`, so I will fix both classes together.

The fix is to rename each parameter to match its field: `campaignUid`, `clientUid`, `brandUid`, `tenantUid`, `value`. Once the parameter shares the field's name, the assignment must be written as `this.field = field`. Without the `this.` it would become a self-assignment that silently leaves the field unset. Every setter here already uses `this.`, so I only need to keep it. I am not touching method names, field names or the `@Column` annotations, so the JPA mapping and the bean-property names stay the same.

Java parameter names are not part of the method signature, so callers do not need to change. Code that reads parameter names through reflection, for example with `-parameters`, would see the new names, but for these setters that is unlikely to matter. Any framework that maps constructor arguments by name still needs a look. A test should set each of client, brand and tenant uid, campaign uid and value through its setter and read them back through the getter. It should also build both entities through the full constructor and check that `campaignUid` holds the passed value. That catches a missing `this.` turning the assignment into a no-op.